The Timber debug logging in the OSS uploader wraps each format argument in an explicit `new Object[]{...}` array. That is noisy and hard to read, and it differs from how Timber's varargs are normally used. The log calls should pass arguments directly, matching the same cleanup in other classes, with no change in output.

Right now `Timber.d` is called with a format string followed by a hand-built `new Object[]{...}`. This happens once for the presigned public object URL, and again for each field of the service exception: error code, request ID, host ID and raw message. Because `Timber.d(String, Object...)` is varargs, passing the array explicitly is the same as passing the element. The wrapper does nothing except add clutter. The same pattern shows up in ApkDownloader and BadgeManager, where plain messages get `new Object[0]` and formatted ones get one-element arrays, so I'm tidying them all the same way.

I'm passing each value as a bare argument so the compiler builds the varargs array. Each value is a single reference rather than an array itself, so Java can't mistake it for the whole varargs array. A null value, such as a missing request ID, still becomes a one-element array holding null, just as before. Formatting is unchanged, so no behaviour changes. A test would only need to confirm that the log output text stays the same.